When a screen starts another screen and then finishes itself, it stays in the activity stack underneath the new screen and is never stopped or destroyed. On Android such an activity would be torn down. The emulated lifecycle should do the same, so finished screens do not linger.

The current loop only looks at the top of the stack. While the top controller's activity is finishing, it pops it, calls pause, stop and destroy, and resumes whatever is now on top. That handles a screen finishing in the foreground. It misses an activity that calls finish after starting another screen, because by then the new screen sits above it. The finished one stays buried in the stack, is never stopped or destroyed, and could later be resumed by mistake.

After the top-of-stack loop, I will walk the whole deque with an explicit Iterator. Any controller whose activity reports isFinishing is removed with it.remove(), then stopped and destroyed. It is not paused, since it is already below the top and probably paused. Using the iterator avoids concurrent-modification errors while removing from the ArrayDeque. A test should start B from A, have A finish, and assert that A is destroyed and no longer in the stack while B stays resumed.